The device-alert tests still reach the meter by driving the old manage-devices screen. They select the settings tab on the bottom nav, click the region field, cast the result to ManageDevicesFragment and click its "add new device" button. The settings tab's manage-devices flow is moving to a Compose screen in which each device group's section has its own connect button. These tests need to walk the flow the way a user now does. Otherwise they stop reaching the meter, or they keep passing against a screen users no longer see.

Right now addMeterFromSettings turns Bluetooth on and has the FakeEasyDens2 advertise. It then builds MainActivity from the launcher intent and sets the bottom nav's selected item to R.id.settings. After idling the main looper, it casts currentShownFragment to SettingsFragment to click regionField, and then to ManageDevicesFragment to click addNewDevice. It finishes with Instruments.run(6_000). Every step hard-wires the old view-based fragments and bindings. The manage screen is probably becoming ManageDevicesComposeFragment, so those casts will fail or point at the wrong thing.

I could patch the casts in this file alone. The same launch-and-navigate block is copied across several tests, though, including the forced-update, firmware-update and manage-devices tests. The SettingsTabWalk helper already exists, and ManageDevicesTest imports it. So I'll route this test through it instead: launch() to start the activity, manageDevices(activity) to open the manage screen, and connect(activity, DeviceGroup.easydens, 6_000) to press the EasyDens section's connect button and run the instruments for the same 6_000 as before. That leaves the path through Compose in one place rather than spread over every test. The other tests that copy this block get the same walk at the same time.

I keep the 6_000 run time so the timing of the alert assertions stays unchanged. After the switch, Looper, BottomNavigationView, MainActivity, MasterApp, the fragment classes, Robolectric and shadowOf are all unused here and can go. R and TextView stay because the alert checks still use them. The tests themselves should still pin down the same dialog behaviour once the meter connects. Only the way the meter is reached changes.